In the agreement order processor, variables that hold order messages are named `quote`. The cancel handling, `processOrder`, and the builder that produces the NewOrderSingle all use `quote` or `quoteCancel`/`quoteOrder`, even though none of them deal with quotes. The name is misleading because quotes are a separate business concept in this domain, and it makes the cancel and new-order paths harder to follow and review. The local names should describe what each value is, an order message or a cancel request. Behavior must not change.

Right now the processor reuses `quote` as a name for things that are not quotes. In the response path, an `OrderCancelRequest` is cast into `quoteCancel`. It is turned into an `AgreementOrder` called `quoteOrder` through `toAgreementCaneclOrderEntiy`, and its status is updated through the DAO. When the status is 2, the original order is looked up by `getOrigReff()` and `getPbu()`. In `processOrder`, the result of `toSTEPMessage(order)` is kept in `quote`, checked for null, given tag 11 from the freshly generated reff, and encoded with the "agreement" parser. `toNewOrderSingleMsg` builds a `NewOrderSingle` named `quote`, sets price, qty, side, security, and the other fields, attaches the party groups under 453, and sets `NoPartyIDs` from the list size.

This is a naming problem, not a logic bug. The file works with `QuoteRefID` as a real field and with quotes as a separate message family, so calling an order message `quote` suggests the wrong message type to anyone reading it. The cancel branch is the worst case: `quoteOrder` sits next to `orgOrder`, and it is easy to misread which one is the cancel row and which is the original.

I'll rename only local variables. The cancel request becomes `cancelMsg` and the entity built from it becomes `cancelOrder`, which pairs clearly with `orgOrder`. In `processOrder` and `toNewOrderSingleMsg` the message variable becomes `orderMsg`, so the value built in the helper and the one used in the caller share a name. I could also fix the typo in `toAgreementCaneclOrderEntiy`, but it is a method, possibly called elsewhere, and renaming it would grow the change beyond local scope. I'll leave it and keep this change confined to locals.

Every use of each variable has to move together. In `processOrder` the variable is declared outside the try, assigned inside it, null-checked, has `setString(11, ...)` called on it inside the retry loop, and is passed to `toRawStr`. Missing any one of those breaks compilation. It won't silently keep the old binding, which helps. In the cancel branch the renamed entity is used by `updateStatus`, the `getStatus() == 2` check, and the `query` arguments. In the builder, every `set` call, `setGroups`, the `NoPartyIDs` set, and the return all need the new name. `NoPartyIDsGroup g` and `groupList` stay as they are.

I need to check for shadowing. I'll make sure no other variable named `orderMsg`, `cancelMsg`, or `cancelOrder` already exists in those scopes. In particular, `processOrder` takes `order` as a parameter, which is distinct from `orderMsg`, and the branches before the cancel branch may have their own locals. The existing comments about updating without a prior query, skipping a missing original, tag 11, and the group count still read correctly with the new names, so they stay.

No new test is strictly needed because behavior is unchanged. The existing tests for this class, if there are any, should still pass. Useful checks would be that `processOrder` still produces the same encoded STEP text with tag 11 equal to the generated reff, that the NewOrderSingle still carries a `NoPartyIDs` count equal to the group list size, and that a cancel response with status 2 still looks up the original by orig reff and pbu.